The observable that reports playback failures from a player emits each error twice, because the player reports the same failure through both its error-changed callback and its error callback. Subscribers should receive each distinct failure exactly once, so error handling and logging do not run twice.

Right now the listener in addErrorListener forwards every non-null error from onPlayerErrorChanged, and separately forwards everything from onPlayerError with no filtering. When the player raises a failure, both callbacks receive the same PlaybackException instance, so the emitter gets it twice. I want to keep listening to both callbacks and not drop one of them, because a failure reported through only one path should still come through. So I'll remember the last error passed on, in a field on the listener object, and skip an error if it is the identical instance. That check uses reference identity (!==), not equals, so two separate failures that happen to look alike are both still emitted.

I reset the remembered value whenever onPlayerErrorChanged fires, including with null. A cleared error therefore lets the next failure through even if it is the same object again. A test should check three things: one failure reported through both callbacks gives a single emission, in either order; two distinct instances give two emissions; and an error reported, then cleared with null, then reported again is emitted both times.